The view-state reducer factories, including the promocode ViewStateReducerDefinition, extend and call opaque short-named helpers (v00.i_2, u00.p, wc.e_2.v) rather than the standard Kotlin runtime types they correspond to. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function-interface and null-check names, with unchanged behaviour.

ViewStateReducerDefinition is a singleton two-argument function registered as the ViewStateMapper under viewStateReducerQualifier. It casts its receiver to l20.b_2 and its second argument to i20.a_2, null-checks both with wc.e_2.v using the labels "$this$viewStateReducer" and "it", and returns a fresh DomainStateViewMapper without reading either argument. The trouble is that the supertype v00.i_2, the interface u00.p and the checker wc.e_2.v have unclear names. The rest of the codebase is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, so I'm aligning this file with that.

I'll change only the imports, the extends and implements clauses, and the two null checks. The casts to l20.b_2 and i20.a_2 and the returned mapper stay as they are. Renaming those scope types is a separate step. A test should confirm that invoke still returns a new DomainStateViewMapper on each call and still throws for null arguments with the same parameter names.